The dictionary lookup classes, including the navigation city/province lookup, still go through the older generic database-access helpers. They should use the shared base class's access bracketing and its readable-database accessor, like the other dictionary operations. That keeps every query on one consistent, read-oriented access path, so that all dictionary lookups behave the same.

Right now getProvinces brackets its work with beginOperation and endOperation and opens the database through getDatabase. The city query does the same through getDatabase. The vehicle tire, manual item and trouble code operations follow the same pattern. These are pure lookups, and the base access class offers a start/end pair plus a readable accessor, so I am moving every call site over together rather than leaving the two styles mixed. The accessor's spelling, getDateBaseReadable, is odd, but I call it by the name it already has. Adding wrappers that keep the old names would only put off the cleanup.

The structure of each method stays the same. The start call comes first, the end call sits in the finally block after the cursor and database are closed, and null is still returned on error, so start and end stay balanced even when an exception is thrown. Other dictionary operation classes need the same swap. I still need to check whether anything outside these classes calls the old helpers. Tests should pin down that province, city, tire, manual item and fault lookups return the same results as before. They should also check that an exception partway through a query still reaches the end call.